The report screen's compiled code calls helpers that the shared Compose helpers class does not provide. It needs a remembered composable block that picks up the latest content on each recomposition. It also needs a clickable that takes an interaction source and indication, and a plain clickable with enabled flag, label and click callback. Without these the report screen can't be built.

ComposeUiHelpersKt already holds clickableWithDefaults and simpleClickable, but the report screen calls them by other names: clickableWithSource for the one that takes an interaction source and indication, and a five-argument clickable of modifier, enabled, label, onClick and defaults for its scroll button. I would rather add thin forwarders under those names than copy the logic, so behaviour stays in one place. The remembered block is the real gap. ComposableBlock only wraps a ComposableLambdaImpl through delegation and gives no way to reach it. Caching it without updating would freeze the first block's captured state. So I'm giving ComposableBlock a private constructor that keeps the impl, plus an update(block) method. rememberBlock then builds the block once when the composer returns Composer.Companion.getEmpty(), stores it with updateRememberedValue, and swaps in the new block on every call.

The block is created with tracked set to true. A test should check three things. First, the same ComposableBlock instance comes back across recompositions. Second, after an update it runs the newest lambda. Third, the two clickable forwarders pass every argument through unchanged, including defaults.